Searching the FAQ list misses matches whenever the typed query contains capital letters. For example, typing "Payment" finds nothing even when a question contains "payment". The search should ignore case on both sides, so that users find the relevant FAQs however they type the query.

In `_access$filterList`, each FAQ question is lower-cased with `Locale.ROOT`, but the query is passed to `StringsKt.contains` exactly as received, with `ignoreCase` set to false. Any uppercase character in the query can therefore never match the lower-cased question, and the filter wrongly falls through to the "not found" text. The fix is to lower-case the query the same way, with `Locale.ROOT`, so both sides are normalised identically. Passing true for `ignoreCase` would also work, but explicit lowering keeps the question and the query on the same locale rule, though it no longer matches the comment, which says the query is passed exactly as received. I also update that comment.

A null query still does nothing. An empty query still matches everything. A test should check that a mixed-case query such as "PaYmEnT" matches a question containing "payment", and that a lowercase query keeps behaving as before.